Compose screens need to open several popups through the navigation popup service, but the service does not yet cover them, so the build fails. They need a mileage update sheet that reads and writes the value held in Compose state. They need a "no connection" sheet whose button retries the failed action. Requests for the Caroole popup and the driving onboarding sheets must be accepted but do nothing, since neither exists in this build yet. The auto-review popup must also open when no good-deal ids are supplied.

Right now NavigationPopupService hands goodDealIds straight to the auto-review closure object. The ids are probably nullable at the interface level now, so I pass goodDealIds.orEmpty(). A missing list then opens the popup with nothing selected instead of failing. The interface probably also declares the new Compose-facing methods, and the class has to implement each one. The Caroole and driving onboarding entries get empty bodies with a comment that they are not in this build, so callers can be written now without crashing.

For the mileage sheet I don't want a second copy of the dialog plumbing. The existing openBottomSheetMajKmPopupIn takes ObservableFields, so I copy the MutableState value into a fresh ObservableField and call it, reusing editTitle as the hint. Inside the button callback I write the edited text back with orEmpty() before running actionButton, so the action sees the new value. If the sheet is dismissed without the button, the Compose state stays untouched. The no-connection sheet reuses openBottomSheetInformationButtonPopupIn with an empty extra string, dismissable, and its button calls closeOpenedDialog() before retry(). That order lets a retry that fails again open a fresh sheet.

Elsewhere, the popup_no_connection title, message and retry strings have to exist. MajKmBottomSheetDialog needs its MajKmViewModel arguments renamed to title, textButton, km, hint and actionButton. Tests should check three things. The state changes only when the button is pressed, and before the action runs. Retry closes the dialog first and then calls the callback. Null ids reach the closure as an empty list.